The news column pager shares the caller's column list directly. When that list is cleared or refilled, for example when channels reload, the pager sees the new contents before it is told about them. This can leave pages and tabs out of step, or make ViewPager fail. The pager should keep showing the columns as they were when it was last notified.

NewsIndicatorAdapter stores the ArrayList it gets in its constructor as `data` and keeps using that same object. Whatever the fragment does to the list reaches the adapter at once, even before anyone calls notifyDataSetChanged. ViewPager expects the count not to change between notifications and probably throws when it does. Mid-update reads can also give titles and fragments that don't match the tabs. So the adapter should hold its own snapshot. I'll keep the caller's list as `columns`, copy it into `data` in the constructor, and override notifyDataSetChanged to take a fresh copy just before calling super.

I could make each caller pass in a copy or a new list, but then every caller has to remember to do it. A snapshot inside the adapter needs no change to callers, since they already call notify after editing the list. `data` becomes non-final, and the new `columns` field is typed as List. I still need to check that getCount, getItem and getPageTitle read only `data`, never `columns`. The test should change the list without notifying and check the count stays the same. It should then notify and check the new columns appear. The new fragment test, which waits for the tab count, probably covers the reload path.